The share-record list in the Taobao share screen breaks on paging. A reply with no data crashes it, a failed request skips that page for good, and repeated scrolling can send overlapping requests. Paging should stay consistent, retry failed pages, and end cleanly.

In loadRecords the page number is sent and then post-incremented, so after asking for page 1 pageIndex reads 2. On an error I only clear isLoading, which leaves the counter already moved on: the next scroll asks for the following page and the failed one is never fetched. Stepping pageIndex back by one in onError makes the next load ask for the same page again. isLoading is also never set to true when a request starts. The guard probably lives in the scroll listener, so it cannot stop a second request while one is in flight. I set it at the start of loadRecords.

onRecordsLoaded already computes hasNext with a null check, but then calls records.addAll on the data unguarded, so a missing page throws. I guard only the addAll and let the adapter update and the empty-hint visibility still run. That way a null first page shows the hint instead of leaving the screen stale. I do not return early here.

A test should check three things. A null-data reply must not crash and must show the empty hint when no records are held. After an error, the next load must send the same page number. While a request is running, a second trigger must be blocked. The sibling list screens have the same pattern and get matching fixes.